The splash screen's 2500 ms wait before opening the menu is written as a bare number in two places: the first launch and the return in onRestart. Anyone tuning the delay has to find and edit both, and the two can drift apart. The delay should be defined once and used by both paths.

In SplashScreen, the first path posts an anonymous Runnable with a literal 2500 ms delay. That Runnable starts MenuActivity and calls finish(). onRestart calls handler.postDelayed(openMenu, 2500) with the same literal. The value is duplicated, and nothing ties the two together. If someone changes one, the first launch and a return to the splash screen would wait different lengths of time.

I'll add a private static final long in the class, named to say it is the menu delay in milliseconds, and pass it at both call sites. The type is long because postDelayed takes a long. A resource value or config setting would be heavier than this needs, since the delay is only used inside this class. Timing stays at 2500 ms, so nothing else has to change. No test is really needed beyond confirming both paths still open the menu after the same delay.